When the adapter has no items, the helper that sizes a ListView to fit its rows sets a negative height: zero total row height plus one divider height taken away. An empty list should get a height of zero, and the sizing for non-empty lists should stay as it is.

The helper adds up the row heights into totalHeight. It then adds the divider height times getCount() - 1, because dividers only sit between rows. That formula is right for one or more rows. With zero rows the multiplier becomes -1, so params.height ends up as the negative divider height. That value then goes to setLayoutParams. A negative height is not a real size, and it may also clash with special negative LayoutParams values such as MATCH_PARENT, so an empty list can lay out wrongly.

The smallest fix is to clamp the divider count with Math.max(count - 1, 0). I prefer that to an early return for an empty adapter, because the height still gets set and the Log line still runs. I will also update the comment to cover the no-rows case. A test should check that an empty adapter gives a height of 0 and that three 100 px rows with a 2 px divider still give 304.